Parameter names in the networking layer are misleading. Several Retrofit methods in the LogicApi interface call their request body `id`, even though it carries a whole request object: upload info, a remark-name request, arrival settings or payment-record filters. The verifyFace part is named `getFaceType`, which reads like a getter. Response mappers and decouplers use one-letter or mismatched names such as `r`, `res` and `req`. Anyone reading or debugging the API and mapping code has to work out what each value really is. I want every one of these names to describe what it holds, and nothing about behaviour should change.

In LogicApi, methods such as uploadPictureByType, setAgent, adjustPriceForSettle, adjustPriceForDevice, setRemarkName, saveArrivalSetting and loadPaymentRecords all take their `@Body` parameter as `id`. None of these are ids. They are a NetInAuthPictureUploadInfo, a raw RequestBody, a RemarkNameReq, a SaveArrivalSettingReq or a PaymentRecordsReq. The names look like copy-paste from an id-based endpoint. verifyFace has a similar problem, because its first `@Part` is named `getFaceType`. Retrofit builds requests from the annotations and the argument types, not from Kotlin parameter names. For a `@Body` or an untyped `@Part MultipartBody.Part`, renaming therefore cannot change the encoded request.

I'll rename the body parameters to `info` for the upload-info type and to `body` for the others, and the face part to `faceType`, which matches its siblings `bizToken` and `file`. I considered a different name for each type, such as `req`. I decided against it because the existing file already mixes conventions, and `body` matches the `@Body` annotation with no guessing about the payload. The same cleanup goes into the mappers. `apply(r)` becomes `apply(httpResult)`, and locals called `res` become `resp`, or `bean` where they hold a GetCashResultBean. I'll also fix CommonResultDeCoupler.recheckResult, which names its parameter `req` even though it receives the data type D. It should be `data`, consistent with needRecheck. GetCashDeCoupler overrides it and has to follow. In UseCase, the field `subscription` actually holds an Observable, so it should be renamed to `observable`.

The edge case to watch is named arguments. Kotlin lets callers write `setAgent(id = ...)` or `recheckResult(req = ...)`. If any call site does that, the rename breaks compilation, so I need to search the project for named uses. Overriding with a different parameter name produces a warning, which is another reason to rename the base declaration and its override together. I still need to check any other CommonResultDeCoupler implementations that I haven't touched.

No behaviour changes. The mapper bodies keep the same logic: they return the message, copy the message onto the payload, or return null when data is null. Existing tests should pass unchanged. Any useful check would confirm that requests for these endpoints still serialize the same, and that mappers still return `message` or the mapped `data`.